Getting a ready-to-use cipher for encryption and getting one for decryption are written out twice, each with its own try/catch and its own mapping of failures to plugin errors. The two copies can drift apart, for example one reporting a key invalidated by biometric enrollment differently from the other. Both paths should go through one code path so they fail the same way, with no change to what callers see.

Today getInitializedCipherForEncryption and getInitializedCipherForDecryption each get a Cipher for TRANSFORMATION, call getOrCreateSecretKey, and init it. Encryption passes the caller's invalidateOnEnrollment and no parameters. Decryption always passes false and a GCMParameterSpec built from TAG_LENGTH and the stored initialization vector. Both turn KeyPermanentlyInvalidatedException into KeyInvalidatedException. Encryption turns GeneralSecurityException and IOException into a CryptoException with BIOMETRIC_NO_SECRET_FOUND, and the decryption catch probably does the same. I'll merge the two bodies into one private helper that takes the mode, key name, the enrollment flag and an optional GCMParameterSpec. The public methods become one-line calls into it, and their signatures, including the unused Context, stay as they are.

The point to check is that passing null parameters to the three-argument Cipher.init in encrypt mode acts like the two-argument call. For encryption the provider should then generate its own IV, which callers read back for later decryption. I also need to confirm the decryption catch blocks already matched encryption's, so that merging them changes no error mapping; an InvalidAlgorithmParameterException from bad params still counts as a GeneralSecurityException. Tests should cover an encrypt/decrypt round trip that uses the cipher's generated IV, and check that an invalidated key raises KeyInvalidatedException on both paths.